When the fence-add page is closed without saving (for example via back), the JavaScript promise from openFenceAddPage never settles. The caller hangs, and the stale pending promise stays around. Closing the page without a result should reject the promise so the app can react.

Right now the activity-result listener in IFYOpenPageModule only acts when the request code is 65296, the result code is 1, and mFenceAddPagePromise is non-null. In that case it parses FenceData from the intent and resolves. Any other result code for the same request is silently ignored. A cancelled fence page therefore leaves the promise pending forever, and the field keeps holding it. I'll add a branch ahead of the success path. For request code 65296 with any result code other than 1 and a pending promise, it rejects with "cancel" and clears the field. Results with a different request code, or with no pending promise, stay ignored. The comment needs to say this.

For the test, I'll open the fence add page with a devicePosition and take the started-for-result intent. I'll feed back RESULT_CANCELED with a null intent and assert the promise is rejected. The null intent matters because the cancel branch returns before parseIntent would touch it.